This binding for a nested scroll layout, and several sibling bindings, depend on two helpers with unclear names: an interface `e0.a_2` and a lookup `androidx.fragment.app.w_2.g`. Neither says what it does, and the binding does not fit the standard AndroidX view binding contract that the rest of our code and libraries expect. The bindings should use the stock view binding library's interface and child-view lookup instead. Behaviour must stay the same: all fourteen required children are checked in the same order, and only the first missing id is reported.

Today `NestedScrollBinding` implements `e0.a_2` and keeps only its root `NestedScrollView`. Its inflate path still checks for fourteen child views inside a labelled `missingId` block. Each step sets `id` to a numeric resource value, calls `androidx.fragment.app.w_2.g(root, id)`, casts the result to the expected widget type (`TextView`, `ImageView`, `ConstraintLayout` or `CardView`), and breaks out on null. Because of that, the first absent view decides which id is reported. What `a_2` and `w_2.g` are is unclear from their names. From how they are used, `g` is a find-child-by-id that returns null when the view is absent, and `a_2` is the binding contract.

The need is to make these classes ordinary view bindings so that callers and tooling can treat them as such. For that, `NestedScrollBinding` has to implement `androidx.viewbinding.ViewBinding`, and every lookup has to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper also returns null for a missing child, so the null checks and the `break missingId` flow work as before. I am keeping the numeric ids, the variable names and the order of the checks exactly as they are. Only the interface and the called method change.

The sibling classes take the same approach. `SearchBarBinding` and `HeaderBinding` use fully qualified names inline. `EditorFragmentBinding` imports `ViewBinding` and `ViewBindings` and drops its imports of `w_2` and `a_2`. This file has no imports for those helpers in the part I touch, so I will write the fully qualified names inline, the same as `SearchBarBinding`. That keeps the import block untouched. Adding imports would be tidier but widens the edit for no change in behaviour.

Edge cases. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that this class already has one returning `rootView`, and that its signature satisfies the interface. The explicit casts stay. `findChildViewById` is probably generic over the returned view type, so the casts become redundant but remain harmless. A wrong widget type at a given id would still fail at the cast, as it does now. The code that runs after the block, which presumably turns `id` into a resource name and throws, is outside what I am editing and should stay as it is. The class comment still holds: the binding keeps only its root but needs all fourteen children.

Elsewhere, the module must depend on the AndroidX viewbinding artifact. I should check the build configuration and add it if it is missing. Several more bindings also change and need the same treatment. After that I should search for any remaining references to `e0.a_2` or `w_2.g` in binding code. Any caller that holds these bindings as `a_2` will need its declared type changed to `ViewBinding`, and that needs a look.

Tests should pin down three things. First, inflating a complete layout succeeds and `getRoot()` returns the `NestedScrollView`. Second, removing one required child, for example the `CardView` at id 2131366167, fails and reports exactly that id. Third, when two children are missing, the one earlier in the check order is the one reported. A simple assignability check that the binding is a `ViewBinding` also guards against falling back to the old interface.